The device listeners for the soundbar, OE10, headset, PL10, RW40 and others each post the "refresh MyDeviceFragment" notification through a different event bus class. They also start device binding through different presenter or API methods. The listeners should all use one event bus and one binding path, so that the device list refreshes reliably and binding behaves the same for every product.

When the soundbar bind listener reads the firmware version from bytes 7 and 6 of the command reply, it sets soundbarSetActivity.deviceVersion. It then posts to MyDeviceFragment through EventCenter and requests command 4. On the bind branch it fills a BindDeviceRequest with product type id "1508984569319202820" and the lowercased left and right MACs, then calls presenter.bindDevice. The sibling listeners each post through their own bus class: MessageBus, EventBus.getInstance, EventBus.getDefault, or an events.EventBus. Some of them bind through presenter.bindDevice and others through deviceApi.bind. If the fragment subscribes to only one bus, posts sent on the other buses probably never reach it.

I am switching this listener to RxBus.getInstance().post(MyDeviceFragment.class, "") and to presenter.bindDevice2, matching the other listeners being changed alongside it. The version string, the command-4 request order and the request fields stay as they are. The other listeners need the same swap, and MyDeviceFragment's subscription and the presenter's bindDevice2 still need a look to confirm they line up. A test should check that a version reply reaches MyDeviceFragment over RxBus and that a bind reply calls bindDevice2 with the expected product type id and MACs.